When the 支付参数 are saved with no pay way switched on (for example, only 抹到元 ticked), checkout offers no pay way at all, so the order cannot be paid. In that case checkout should fall back to the same defaults as when nothing is stored: 现金 and 扫码, plus 余额 for members only.

Today `offered` decides between the stored switches and the defaults by asking whether any pay-way switch exists at all, using `SwitchSettings.find(...) != null`. Saving 支付参数 stores every switch, even the ones that are off. So a shop that saves only 抹到元 ends up with stored pay-way switches that are all off. `offered` then trusts them and returns an empty list, and the pay screen has nothing to pick. The real question is whether any pay way is switched on. Testing with `SwitchSettings.isOn` answers that, and it also covers the never-saved case, because a missing switch is presumably not on. The 余额 filter still applies to the fallback, so a walk-in gets 现金 and 扫码.

The test helper that waits for the save can no longer wait on `isOn(...,"101")`, since 101 may now be stored but off. It should wait on `find(...) != null` instead. A test with only 抹到元 saved should check, for a walk-in, that the screen offers 现金 and 扫码 and that submitting records 现金(23.00)抹零(0.47).